In the choiceness list adapter, the like and unlike handlers pass their "request finished" handling to HttpUtils as lambdas, while the success handling right next to them is written as anonymous callback classes. The adapter should use one consistent, explicitly typed form for these HTTP callbacks. This probably matters for the project's Java language level or for overload resolution in HttpUtils. The like and unlike behaviour must not change: after a failed request the count and icon roll back, and the icon becomes tappable again.

Today both praise paths end with a lambda passed as the finish callback. After a like request, it checks whether the match is still not praised. If so, it lowers the praise count by one, refreshes likeNum with StringUtils.formatCount, and resets likeIcon to iv_sm_like. The unlike path does the mirror image: if the match is still praised, it raises the count by one and sets iv_sm_like_select. Both paths then call likeIcon.setEnabled(true). The success handler in the same call is already an anonymous class, so the lambda is the odd one out. It probably depends on language features or type inference that the build setup cannot rely on.

I will rewrite each lambda as an anonymous HttpUtils.FinishCallback with an onFinish override and keep the body exactly as it is. An explicitly typed class matches the neighbouring success handler and leaves no doubt about which callback parameter it fills. The body never uses this, so the change in what this refers to inside an anonymous class does not matter. I still need to check that dynamic, likeNum and likeIcon are final or effectively final at the capture point. That depends on the language level, and it also applies to the existing success callbacks.

The HttpUtils envelope parsing is being refactored alongside this, but the places where finishCallback is invoked should behave as before. A test should show two things in each direction. On a failed request, the count and icon roll back once. On every completion, likeIcon is enabled again, whether the response body was valid or unparseable.